In the audio conference call activity, the method that starts the call is named resetState. The name suggests it clears or restores state. What it actually does is begin a call: it records the call start time and starts a fresh audio device manager. Readers misread the call flow because of this. The method should get a name that says it starts the call, and every caller and comment should match.

Right now resetState sets callStartTime to System.currentTimeMillis() and then creates an audio manager to handle audio routing. Its doc comment says it runs either right after setup or after the screen-capture result. It is called from three places. Two are setup paths that take the else branch when useScreenCapture is false. The third is onActivityResult, after it stores resultCode and resultData in the static fields. Nothing in the method resets anything. It starts a call, and the name hides that. A comment near the first call site also names resetState to explain that it runs directly. So this is a pure rename to startCall, with no change in behaviour.

The method is declared final. Nothing overrides it, so renaming the declaration, the three callers and the inline comment should be enough. I still need to check the rest of the project for any other reference, such as a reflective lookup or a caller in another class. Other than that, the method body, the screen-capture branch with request code 1, and the audio setup that follows all stay the same. No new test is needed. Building the project confirms every reference resolves, and the existing call-flow behaviour should stay identical.